The stamp-tax info icon on the sell-car settlement screen is wired through a helper from an unclearly named package, `b.a.a.a.ViewTipUtils`. The settlement screens should rely only on the project's known libraries, so the stamp-tax message needs to appear in an ordinary toast when the user taps the icon.

Right now `SettleSellCarFragment` calls `ViewTipUtils.showTip(ivSettleStampTax, …)`, which binds the stamp-tax text to the icon. It comes from an unclearly named package, `b.a.a.a`, and I can't rely on it. The sibling settlement screens use similar unclear helpers for the same icons, so this fits a wider cleanup. I am moving all of them to the same pattern so the screens behave alike. The pattern is a plain click listener on `ivSettleStampTax` that calls `ToastUtils.show` from `com.hjq.toast` with the same text.

I drop the `b.a.a.a` import and add the `ToastUtils` import. The message text stays exactly as it is, and so does the red kickback colouring that follows. The icon's existing binding is replaced by the click listener. A test should check two things: tapping `ivSettleStampTax` shows a toast with that exact text, and the fragment no longer imports anything from `b.a.a.a`. Whether `ToastUtils` is initialised in the application class still needs a look.